The red-packet list adapter (RedAdapter) no longer matches the item layout it binds to. Its item binding now exposes the sign-up button, info block, result avatar, result-list entry and action view under different names, so the adapter refers to views that do not exist and the module fails to build. The adapter needs to use the current view names while keeping its behaviour the same. Visibility should still follow signUpStatus and the result status, tapping sign-up should still register, the result entry should still open the result list, and the action view should still send a gift or fall back as before.

In onBindViewHolder the adapter sets visibility from two inputs. The sign-up label shows when signUpStatus is 0. The countdown shows when signUpStatus is 1 and there is no result. The info block is hidden and the avatar frame shown when result?.status is 1. It also wires clicks. The tip layout opens LiveRouter.showRedResultList, the action button reads the result from the binding at click time and acts on status 1, and the sign-up label calls liveService.zRedSignup. All of this goes through binding fields named countdownLabel, infoContainer, avatarFrame, gotTipLayout and actionButton. The item binding no longer generates those names, probably because the layout ids changed, so none of these references resolve.

The fix is to point each reference at the view that now fills the same role. The sign-up view is btnSign, the info block is infoLayout, the result avatar is resultIcon, the result-list entry is resultTitle, and the gift action is hintText. hintText is an unclear name for a clickable action, so I still need to check in the layout that it really is the action view and is clickable. The same goes for resultTitle as the entry to the result list. I won't add aliases or change any conditions. The visibility expressions, the click handlers and the reading of the result at click time all stay as they are. Only the identifiers change. countDown keeps its safe call, since it may be missing in some layout variants. Other parts of the project are also moving to renamed APIs, and callers of this adapter still need a look to see whether they compile.

A test should bind items in each state. These are signUpStatus 0 and 1, result null, and result status 1 versus another status. It should assert the visibility of btnSign, countDown, countDownTip, infoLayout and resultIcon. It should also check that tapping btnSign, resultTitle and hintText triggers the sign-up call, the result list and the gift path respectively.